On devices where the state cannot be set through `stateDescription`, collapsible views announce stacked prefixes such as "Expanded, Collapsed, Title". This happens because each state update prepends another state to the content description. Screen reader users should hear only the current state followed by the caller's original description, e.g. "Expanded, Title".

In the fallback branch, used when `stateDescription` isn't available, the delegate sets `view.contentDescription` to `"$expandedState, ${view.contentDescription}"`. It reads back its own previous output, so every pass adds another prefix. The fix is to remember the description the caller supplied and always build the new description from that base. I store `baseContentDescription` and also `lastContentDescription`, the exact string I last wrote. On each pass I compare the view's current description with what I wrote. If they differ, the app has set a new description, and it becomes the new base. That keeps caller updates instead of freezing the first value forever.

Edge cases: a null or empty base should give just the state and not a dangling ", Title" or ", null". The old code would have produced "Expanded, null". The comparison uses `toString()`, so a spanned description gets compared as text.

A test should toggle expansion several times and expect exactly "Collapsed, Title" or "Expanded, Title" each time. It should also change the description mid-way and check that the new base is picked up. Finally, it should check the null-description case.